A remote branch ref such as refs/remotes/origin/feature/x cannot say which remote it belongs to. Git-Flow handling and other callers need that remote, for example to work on a remote Git-Flow branch. A ref should report its remote, and report none when it is not a remote branch.

BranchRef2 wraps a full ref name and already answers isTag, isRemoteBranch, getShortName and getBaseName. For a remote branch the short name is probably "origin/feature/x", with the remote as the part before the first slash. getBaseName already splits the name that way. Nothing on the class hands back that remote, so callers would each parse the short name themselves. That risks disagreeing with getBaseName when branch names contain slashes.

I'll add a nullable getRemoteInfo that takes the short name, finds the first '/', and returns a RemoteInfo built from the text before it. It returns null when the ref is not a remote branch or when the slash is missing or comes first. That uses the same first-slash split as getBaseName, so "origin/feature/x" yields "origin", not "origin/feature". A test should pin down that case, a local branch, a tag, and HEAD, each of the last three giving null.